The sign-in page has no working way to log in: the form submits to nothing. Members hitting a protected page or signing in directly need to enter e-mail and password, see a clear error when wrong, and be returned to the page they came from.

Today the tests that check the sign-in page appears, for loadLink.do, loadSubLink.do and other protected pages, look for a field named userPassword. Once the page posts email and password to /registration/login.do, handled by a new Struts action that authenticates, sets the session user and cookies, and redirects to fw or else the parent base URL, that field name no longer marks the page. What reliably identifies it is the form's action pointing at /registration/login.do. So I'm defining one shared marker in the harness and switching every "is this the sign-in page" assertion to it, here and in the account, newsletter, join and site-start tests. That beats editing each test to a new field name, which could drift again.

On failure the action saves an error and returns the input forward, so a wrong password should show "The e-mail address or password is not correct." on the sign-in page and set no img2 cookie. A new test should pin that down, then show that the right password redirects to the given fw, sets img2 starting with the user's belocookieid, and opens the member center.